The Robolectric tests each carry private or ad-hoc copies of the same plumbing: finding a fragment once its view exists, laying out a RecyclerView row and reading its text, clicking a drawer entry, logging a guard in, waiting for a LiveData value, checking which activity was started, and finding a shown dialog. The copies have drifted and tests reach into each other's classes to borrow them. I want that plumbing shared from the common test base, and the assigned-jobs fragment tests written against it, so each test reads as its scenario and any fix to the plumbing happens once.

The assigned location events fragment test currently defines a lot of infrastructure itself. It has a public static fragment() that idles until a fragment of the given type has a view, a public static row() that scrolls, measures and lays the list out at 480 by 800 before reading a view holder, text(), and clickDrawerItem() with a recursive find() over the decor view. Because several of these are public static, other tests probably import them from here, which couples unrelated test classes to this one. Inside the tests, the same three-line pattern appears twice: call a Service method returning LiveData, observeForever with an empty observer, then idleUntil the value is non-null. Logging in as a second guard repeats what the base logIn() does, and checking the next started activity pulls in shadowOf and compares the component class by hand. The actions test and MainActivityTest have their own fragment, text-walking and dialog helpers too.

I'm moving all of this into AppTest. I'll add a generic waitFor(what, supplier) that returns the supplier's value, idling the main looper only while it yields null; everything else builds on it. value(LiveData) observes forever and waits for the first value, which is how a screen would see it. logIn gets an overload taking email and password, and the no-argument version delegates to it with the defaults. started(activityClass) waits for a next started activity, asserts its class name, and returns the Intent so callers can read extras. dialog(text) finds the latest showing MaterialDialog whose title or content matches. fragment, row, text and clickDrawerItem move over as-is in behaviour, together with a text-collecting helper the actions test can use.

Using waitFor rather than a plain single read matters for started(): the old code read getNextStartedActivity once after the click, which only works if the start is synchronous. Waiting covers a start posted to the looper. started() reads from the application's shadow rather than a particular activity's, so callers need no activity reference; I still need to check that starts from an activity land where the application shadow sees them in this Robolectric version. Keeping the first find outside idleUntil also means a value that is already present costs no looper idling, which keeps the existing ordering of these tests intact.

In this file, the imports for Activity, LiveData, Fragment, ViewGroup, TextView, LoginResponse, Preferences and shadowOf become unused and go. I'll fold infos() into ids(), since ids() was its only caller, reading each row's info text and parsing the number between the leading character and the first space. dotColour and jobsList stay local, since they are specific to this screen.

Edge cases: value() will hang until idleUntil's failure if a LiveData only ever emits null, which matches the old behaviour, since the old loop also waited for non-null. Its observer is never removed, same as before. The marked-complete loop for 2001 and 2002 still waits on each call in turn. Any other test that imported the public helpers from this class has to switch to inherited ones, and MainActivityTest's dialogTitled and the actions test's private dialog and fragment helpers should give way to the shared versions, or the names will clash or shadow.

The tests should keep pinning the same things: row 33 reading "#1001 · Patrol · In progress" with the orange dot, the refreshed first row ending in "On hold" after the state change for 1039, clicking that row starting LocationEventActivity with location_event_id 1039, and the empty view becoming visible once the second guard's jobs are completed. If these pass unchanged in meaning, the refactor holds.